`CommonUtil.isBackground()` gives wrong answers. It treats the app as foreground only if its process is the first entry in the running-process list. That order is not guaranteed, so the check is unreliable. When the system returns no list, the method crashes. It should report foreground exactly when this package's process has foreground importance, and it should never crash.

Right now `isBackground()` asks `ActivityManager` for `getRunningAppProcesses()` and compares only the first entry's `processName` to `sContext.getPackageName()`. Position in that list says nothing about whether the app is in front. The method call also dereferences the list without checking it, so a null result throws. This is probably where both the wrong results and the crashes come from.

I'll guard against null and treat that case as background. Then I'll walk the whole list, and when I find the entry whose name matches the package, I'll return true unless its `importance` is `IMPORTANCE_FOREGROUND`. If the process isn't in the list at all, the method keeps returning true. I'll call `equals` on the package name rather than on `processName`, so an entry with a null name can't throw. Importance is the field the API offers for this, so it's better than relying on order. The `PatchProxy` guard at the top stays as it is. Tests should cover four cases: a null list, our process present but not first while in the foreground, our process present with background importance, and our process absent.